PropertySelectActivity hands its selection back to the caller with a bare -1 result code, and a comment is needed to explain what that number means. The same kind of literal codes recur across the search and city screens. The result should use the platform's named success code so the intent is obvious and stays in line with callers that check RESULT_OK.

When a single item is picked, PropertySelectActivity puts LIST_ITEM_VALUE and LIST_ITEM_KEY on rtData, calls setResult(-1, rtData), then onBackPressed(). It does this in two places: the early-return branch and a case in the later switch. Only the first has a comment saying -1 is Activity.RESULT_OK. The second is a bare magic number. The value is correct, so behaviour is fine. The problem is readability, and the risk that the two paths drift apart. Callers such as SearchResultActivity compare resultCode against RESULT_OK, so the producer should use that same name.

I'll swap both calls to RESULT_OK, which the activity inherits, and drop the comment now that the name says the same thing. I won't add a local constant, because the framework already has one. Both branches must change together. The extras keys and the onBackPressed flow stay as they are. A test should check that picking an item returns RESULT_OK with both extras.